The second collection adapter no longer builds. Its imports point at packages that do not exist in the app any more: bare `listing.`, `collection.`, `holders.` and `tasks.` paths. Several types and methods it calls have also been renamed: the fragment callbacks interface, the horizontal row holder, the collection child holder, the deferred-task helper, and a few holder bind methods. The adapter needs to compile against the current holder and utility names. Every row type should still bind and every click should still open the same screen. Nothing users see should change.

The adapter matches each ViewHolder subtype in `onBindViewHolder` and calls that holder's bind method. It defers click handling through `TaskRunner`. When no `StoryPagerActivity` path applies, it swaps in a `ToolbarFragment` through the fragment callbacks. The header already expects `app.holders.listing` and `app.holders.collection` packages, so the imports through bare `listing.`, `collection.`, `holders.` and `tasks.` cannot resolve. Some names no longer exist under any package: `FragmentCallbacks` is now `ActivityHost`, the task helper is `app.auth2.MainThreadScheduler`, and the row and child holders were renamed.

I plan to repoint every import at its real package. Where a type was renamed, I will import it under an alias that keeps the old name: `ActivityHost as FragmentCallbacks`, `MainThreadScheduler as TaskRunner`, `app.holders.CollectionRowViewHolder as HorizontalCollectionViewHolder`, and `ProminentCardViewHolder as CollectionChildViewHolder`. I prefer this to renaming every use. It keeps the body of the `when` dispatch and the click handler untouched, which keeps the work reviewable. The sibling `CollectionAdapter` is getting the same aliases, so the two adapters stay parallel. I also considered reintroducing the old classes as thin wrappers, but that would add types to maintain for no behavioural gain.

Some call sites must change because the members themselves changed. `TaskRunner.runDelayed` becomes `execute` on the scheduler. `toolbarFragment.getClassName()` becomes the `className` property. `OutlinedCardViewHolder` now exposes `bindWithTheme` rather than `bindWithWidth`, matching the other adapter. `TitleInsideImageSliderViewHolder` binds through `bindSlides`. The `StoryEmbedViewHolder` and `AdBannerViewHolder` names are effectively swapped: the embed holder takes `bind`, and the banner takes `bindMetadata` with the non-null assertion kept. The arguments stay exactly as they are.

Two points need care. First, after aliasing, `HorizontalCollectionViewHolder` and `CollectionRowViewHolder` both refer to `app.holders.CollectionRowViewHolder`. If the `when` checks both with `is`, only the first matching branch ever runs. I need to confirm that the two branches do the same thing, or the second becomes dead code. Second, the click comment says the work is deferred, so the tag and `mCollectionItem` are read when the task runs. I still need to check that `MainThreadScheduler.execute` posts rather than runs inline. If it runs inline, the comment about `updateCollection` swapping the list in between no longer describes the timing, and I will adjust the comment.

The listing and collection `TitleBelowImageViewHolder` classes remain distinct types, one of them aliased. So their branches do not collide. `CollectionRowViewHolder2` likewise stays the collection-package row holder. Beyond these points, other files that import the old names are being fixed alongside: `CollectionAdapter`, `NotificationBaseFragment` and `StoryHeaderViewHolder`. Any remaining references to `tasks.TaskRunner` or `FragmentCallbacks` across the project probably need the same treatment.

A test should first show that the module compiles. Beyond that, it should check that each view type from `ListingItemType` reaches the expected holder and bind method, especially the outlined card, the slider, the embed and the banner holders. A click test should verify two outcomes. With callbacks present, the fragment is replaced with the "slide_left" transition. With null callbacks, nothing is shown but the analytics event still fires. A banner row without metadata should still throw.